On the forgot-password screen, the verification-code countdown view stays enabled for about a second after the server accepts a send. During that window the user can tap again and fire another request. Also, once the activity is closed, queued countdown ticks can still run. The view should lock as soon as the send succeeds, and no tick should run after the screen is gone.

Today the code-request callback in ForgetPasswordActivity checks for a "200" reply and then only queues the first handler message with a one-second delay. The comment says that this first tick is what disables forgetPasswordCountDownTv. So between a successful reply and the first tick the view is still clickable, and a second tap can send a duplicate request. The handler messages also outlive the activity, because nothing removes them when it is destroyed. I'll disable forgetPasswordCountDownTv directly in the "200" branch, right before queuing the first tick. I won't try shortening the delay, because that would change the countdown timing. The failure path stays as it is, so a non-200 reply leaves the view enabled for a retry. I'll also add an onDestroy override that calls handler.removeCallbacksAndMessages(null).

The sibling screens share this pattern: PhoneNextActivity, RegisterActivity, PhoneConfirmActivity and BindPhoneActivity. They get the same immediate disable, and most get the onDestroy cleanup too. A test should pin down three things. The view is disabled immediately after a 200 reply, before the first tick runs. It stays enabled after a failure reply. No queued tick runs after the activity is destroyed.